Several screens in the capture flow never receive their dependencies when they are shown. The document selection host and the proof-of-address host need their subcomponents, and the country and consent screens need their members filled in from the SDK's dependency graph. Today nothing supplies them, so these screens probably fail as soon as they try to use a dependency. The wanted outcome: every one of these screens has its dependencies in place by the time it attaches. That must hold when the screen is nested inside another fragment, and after the activity is recreated.

Today FlowActivity initialises the CaptureComponent singleton with the application context, the config and the component before any fragment attaches. A comment explains why: DocumentScreen builds its own component from the singleton in onAttach. Only fragments that reach into the singleton themselves get anything. DocumentFragmentFactory, CountryFragmentFactory, UserConsentHost and PoaStepResultData don't. The first and last expose an rdsComponent and a poaComponent that someone has to assign. The country and consent screens need a members injection from the graph. The graph side is changing alongside this so that it offers the rdsHostComponentFactory, the poaComponentFactory and inject entry points for these types. What it exposes exactly still needs a look.

I could have each of these fragments pull from CaptureComponent in onAttach, as DocumentScreen does. That would tie four more screens from different modules to the singleton. Instead I register one FragmentLifecycleCallbacks object, GraphInjector, on supportFragmentManager. I do it right after the singleton is initialised and outside the savedInstanceState check, so restored fragments are covered as well. Its onFragmentPreAttached picks the injection by type. Pre-attach runs before the fragment's own onAttach, so members are set before the fragment code can touch them. Passing true for recursive matters because some of these screens are probably hosted as child fragments.

The callback calls createComponent() on every fragment pre-attach, including fragments that match none of the four types. I still need to check whether createComponent returns a cached graph or builds a new one each time. If it builds one, each screen gets its own graph, and that may not be intended. The object is stateless, so registering it again after recreation holds no reference to the old activity. A test should attach each of the four fragment types, both directly and as a child, and assert that its component or members are set. It should do the same after recreating the activity, and check that other fragments are left alone.